The revision screens build an ActivityRequest2 through its Builder with set-prefixed calls such as setTitle, setIsDraft and setDeadLine. The Builder only offers the bare-named steps, so those screens don't compile. The Builder needs to accept the set* names the screens already use, and each one must behave exactly like its bare-named counterpart.

The ActivityRequest2 Builder exposes fluent steps named after the fields: id, title, content, courseGroupIds, attachments, isDraft, isOnline, isScheduled, publishNow, startDate and deadLine. Each returns the Builder. The revision screens call these steps with a set prefix, which the Builder doesn't recognise. I could rewrite every call site to the bare names, but the screens are probably spread across several files. CourseGroup's Builder is getting the same set* aliases right now, so I'll follow that pattern and add thin aliases that delegate to the existing steps and return their result. Chaining keeps working, and there's only one place where each field is assigned. The parameter types match the existing steps: Integer, String, List, Boolean, and Object for the two dates.

The names must mirror the screens exactly, including setDeadLine with its capital L and setIsDraft rather than setDraft. The existing comment says argument order in the constructor differs (isOnline before isDraft). Named setters sidestep that, but build still has to map fields correctly. A test should build the same request once with set* calls and once with bare calls and assert the results are equal. Null Boolean flags should pass through unchanged.